The challenge screen's quit handler is wired to things the screen does not really use. It listens to a generic tutorial overlay, clears a "selection" and rewrites a "status" text, and calls vague prompt helpers. The tutorial on this screen is a Material tap-target prompt, and the state that matters is the reminder shown in the journal text. When the user quits setup, the reminder should be cleared and the journal text refreshed. When a tutorial prompt finishes, the app should offer the rate-app dialog if a review is due.

Today ChallengeQuitHandler does two jobs. As an Observer, when the setup step turns QUIT, it nulls `selection` on the activity's view model. It then takes the activity's `ChallengeBinding` and sets `statusText` from `getStatusText`. As a `TutorialOverlay.ActionListener`, in `onDialogAction`, it handles only types 4 and 6. If `AppHelpers.canShowPrompt` and `AppHelpers.isPromptDue` both pass, it calls `CommonUtils.showPrompt`, inside a try/catch that swallows every exception. The problem is that these names do not match what the activity and its view model probably expose now: a reminder field, a reminder text getter, a journal text view and a tap-target tutorial. So the handler either fails to build or points at the wrong state.

I keep the class shape and its behaviour, and only retarget it. It will implement `MaterialTapTargetPrompt.PromptStateChangeListener`, so it can be handed straight to the prompt builder. A separate adapter class would only add indirection. The callback becomes `onPromptStateChanged`. I keep the check on states 4 and 6. I still need to confirm that those values are the prompt library's finished and dismissed states, because the numbers carry over unchanged. The review checks and the dialog call move to `shouldPromptReview`, `isReviewDialogDue` and `showRateAppDialog`. The catch-all stays, so a failure in the review flow never breaks the prompt's state handling.

On QUIT, the order matters. `reminder` must be set to null before `getReminderText` runs, so `journalText` shows the cleared state. The binding type becomes `ChallengeActivityBinding`. Whoever registers this listener on the prompt needs a look too. A test should check that QUIT clears the reminder and updates the journal text, and that other steps leave both alone. It should also check that only states 4 and 6 can open the rate dialog, only when both checks pass, and that an exception from those helpers is swallowed.